The click handler for the joint-trip search route order is cluttered with casts on view-binding fields that already have the right types: the route point views and the drive button. Clean them up so the code reads plainly, and so later type changes surface as compile errors instead of hidden runtime casts.

In RouteOrdersClickHandler, each tag branch reaches through owner.binding. Tags 0 and 3 and the else branch cast vPointA, vPointB or vPointC to RoutePointView before taking its inner binding.card, cast that to CardView and call performClick. In the tag-2 path, btnDrive is cast to MaterialButton just to set its visibility to View.GONE when siteSuccess is false. The generated binding probably already declares these fields with those types, so those casts do nothing. They hide the real types, and if a layout changes, the error shows up at runtime rather than at compile time. Other binding consumers in the project get the same treatment, such as root casts and grpError.

I drop only the casts the binding's own types make redundant. I keep the card-to-CardView cast, because I am not certain what the nested binding declares card as, and I still need to check that. Behaviour stays the same: the same clicks, the same GONE. A compile that succeeds is the main check. A quick UI test that tapping each route row opens its point card would also confirm it.